In AudioPlayService, the helper that pauses, resets and releases the old MediaPlayer carries a stray "2" suffix. That implies a second variant or a first version that does not exist. It should have a plain name that says what it does, so readers of playFile are not misled.

Right now playFile records startTime and then calls releaseMediaPlayer2 on the current mediaPlayer field before assigning a new MediaPlayer. The helper's doc comment says it pauses, resets and releases, and only logs exceptions so that playFile keeps going. Nothing about its behaviour needs changing. The only problem is the name: the "2" is unclear and suggests a sibling method. Renaming it to releaseMediaPlayer makes the call site in playFile read naturally next to the comment about releasing the old player before replacing the field.

The method is private, so only callers inside this class are affected. I still need to search the class for other uses of releaseMediaPlayer2, for example in onDestroy or a stop path, and update them too. I also need to confirm that no other method is already named releaseMediaPlayer with the same MediaPlayer parameter, since that would clash. This is a pure rename, so no new test is needed. Existing playback behaviour should simply stay the same and the class should still compile.